In the health problem screen, the groups of disease checkboxes (cerebrovascular, kidney, heart, vessel, eye) can go wrong once the fragment's view is created a second time, for example when navigating back. Each group's list of checkboxes should hold exactly the current set of views after every re-initialisation, never duplicates or stale views.

Right now each init method, such as initListCereb, initListKidney, initListHeart, initListVessel and initListEye, just appends the checked text views to its member list. The lists are fields of the fragment, so they probably outlive a single view. If these methods run again when the view is recreated, the lists keep the old entries and gain a second copy. Any logic that walks a group, like unchecking the others when the "no disease" option is picked or gathering the selected values, would then touch detached views from the earlier layout and see duplicates.

The smallest fix is to clear each list at the start of its init method, so every call rebuilds it from the current views. I prefer that to creating new list objects in place, because other code may already hold a reference to the existing list. I still need to check where these methods are called from and that nothing relies on the old contents. A test should recreate the view and confirm that each list matches the number of its checkboxes and holds only the new instances.